The game manager's session state (seated, in-room, paused, view-shown, the last game state) and its player-flag lookup are private. Tests and neighbouring code cannot read or set them, so the seat, ready and pause logic cannot be checked directly. These should be reachable from outside the class, with no change to behaviour.

BelmeNexManager tracks the session in private fields: seated, inRoom, paused, viewShown and gameState. It also reads player flags through a private getPlayerFlag. That helper parses the JSON from sudInstance.getPlayerState for userId and returns the boolean under the key. A missing or null key gives null, and any parse or getBoolean failure also gives null through runCatching. Because all of this is private, a test cannot set up something like "seated but paused" or check how gameState moves after an event. The only way in is to drive the SDK callbacks end to end. The same pattern of lifting private on fields and helpers is being applied to several other classes, so I'll stay consistent with that and drop the modifier rather than add test-only accessors or a separate state holder.

I'll leave started, userId, released and room as they are. The rest stays private: pendingIn, pendingReady, readyJob and textMode. This change alters visibility only, so no logic shifts. A test should pin down getPlayerFlag: true for {"isIn":true}, null for a missing key, null for an explicit null, and null for malformed JSON or a numeric value. It should also check that the widened fields round-trip when assigned. Outside callers can now write these flags, and I probably need to look for any code that would start mutating them.